The news screen is still wired to the older news view model. That model works with the legacy news model type and the old repository. The fragment already imports and displays NewsItem. The screen should load its articles through the view model that works with NewsItem and the app's DI news repository, so the types agree from end to end.

Right now NewsFragment builds a NewsViewModel in onAttach, stores it in newsRepository, and then injects its own members. NewsViewModel2 is the view model I'm updating to use NewsItem, app.di.quote.NewsRepository with loadNews(), and ObservableModel. That makes it the one that fits the fragment and NewsAdapter, which already work with NewsItem. So the fix is to swap the import, the field type, and the constructor call to NewsViewModel2 without touching anything else in the fragment. I'd rather switch than patch the old NewsViewModel, because that class probably still depends on the old repository and model types.

I still need to check that every method the fragment calls on newsRepository exists on NewsViewModel2 with the same signatures. That includes observing news and pageLoaded and calling startLoading. I should also check that its @Inject fields get filled through AppComponentHolder, which probably needs a matching inject target in the component. A test should confirm that the fragment receives a NewsItem list after loading and that pageLoaded turns true.